In DeckParser, the field holding the text of the current lesson entry is called `value`. That generic name makes it hard to tell what ends up in the lesson table during a whole-deck parse. The field should be renamed so its purpose as the lesson's label is clear, with parsing behaviour unchanged.

Right now `value` starts as an empty string. In the text callback, outside WHOLE mode, it gets overwritten whenever `path` ends with `strings[2]`. In `endElement`, in WHOLE mode, when `path` ends with `strings[2]`, it is stored in `table` under `new Integer(lessonId)`. So it carries the lesson's displayed text from the text event to the table insert. The name `value` hides that, and it also reads like the value half of the Hashtable put, which is confusing. Renaming it to `lessonLabel` says what it is.

This is a pure rename. The initializer, the conditions, the `System.out.println` and the keys stay the same. I'll update the declaration and both uses. Since it is package-private, I'll probably check other classes in the package for references to `value`, even if none are expected. I won't change any logic. A test only needs to confirm that a whole parse still maps each `lessonId` to the same text as before.